The in-app web view misbehaves in two ways. When a tapped link is loaded inside the web view, it is loaded from its URL-decoded form, which can break links that rely on percent-encoded characters. Separately, on Android 6.0 and newer, load failures only get logged and never show the error view. Links should load exactly as given, and genuine page-load failures should show the error view and toast on every API level.

In shouldOverrideUrlLoading I reassign url to its URLDecoder result at the top, so that the scheme and host checks that follow work on readable text. The fallback branch then calls view.loadUrl(url) with that decoded string. Query values holding an encoded "&", "=", "#" or space come out mangled or split. My fix keeps the untouched string in a local, rawUrl, before decoding. The checks still use the decoded form, and only the final loadUrl takes rawUrl. The startActivity branches probably want the decoded form and stay as they are.

In onReceivedError, the Build.VERSION.SDK_INT >= 23 branch only logs, while the else branch hides the view and shows ViewOnError. This overload takes a WebResourceRequest, so on 23+ real failures are silently ignored. Simply dropping the check would raise the error screen for any failed subresource, such as an image or script. So I always log, and I show the error UI only when request.isForMainFrame() is true. That also lets me remove the Build import. A test should cover an encoded query link, a main-frame failure and a subresource failure.